The background output threads and the output controller report and check progress-dialog status with bare integers (0, 1, 2). Their meaning lives only in scattered comments. The codes should be self-describing so that readers and future edits cannot confuse success, error abort and user cancel.

Right now LoadOutputThread calls _progressDlg.setThreadStatus(0) on success and setThreadStatus(1) in its catch block. FWOutputThread, ParseOutputThread and SaveOutputThread do the same, some with comments explaining what 0 and 1 mean. FWOutputController switches on dlg.getThreadStatus() with case 1 and case 2 to detect a failed or cancelled run. Nothing ties those literals together, so a typo or a changed meaning would fail silently. I'll refer to the named status values that FWProgressDlg defines (THREAD_COMPLETE, THREAD_ABORT, USER_ABORT). The dialog is the class that owns the status, so the names belong with it, not in FWThread or in each thread.

Every site changes at once. Each thread imports FWProgressDlg and uses the names. The controller's switch statements use them too, which works because the constants are compile-time constants. The old explanatory comments become unneeded. The numeric values must stay 0, 1 and 2 so that behaviour is unchanged. A test should confirm that a failing load still yields THREAD_ABORT and that the controller still returns null for both abort kinds.